The bill payment screen has three robustness problems. If the amount field holds text that is not a number, such as a lone ".", the total-amount watcher throws and the screen crashes. It should just show the fee, the same as for an empty field. After the user confirms a payment, the confirm button disappears and never comes back, even when the request fails or the service reports an error, so the user cannot retry without leaving the screen. Building the device name can also crash when there is no Bluetooth adapter or when reading its name is refused.

In the amount text watcher, the code computes tempTotalAmount by calling Double.parseDouble on the field text whenever the field is non-empty. Partial input like "." passes that check and parseDouble throws NumberFormatException, which kills the activity. The comment above it already says an empty input counts as 0 and the total shows only the fee. I want input that cannot be parsed to follow that same rule. I'll wrap the parse in a try and fall back to 0 on NumberFormatException. The fee is then added as it is now, so "." shows "0.500" when the fee is 0.5. I prefer this to a pre-check with a regex, because parseDouble itself decides what counts as valid, and any other odd input gets the same fallback.

For the confirm flow, the dialog's positive handler sets confirmButton to GONE before submitPayment to block a second tap. Nothing restores it, so any failure leaves the user stuck. Disabling the button gives the same guard against a second tap and keeps the layout stable. I then re-enable it on every failure path I can see: the network failure callback where unexpected_error is shown, the branch where the response body carries an error message, and the not-successful branch that shows e_service_down. The success path stays as it is, because the button should not come back after a payment has gone through. I still need to check whether any other path, for example an exception caught further down in that try, should also re-enable it. I'll also update the comment so it says the button is disabled, not hidden.

In the device-name code, BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth, and getName() can throw SecurityException when the permission is missing. I'll guard for a null adapter and catch SecurityException, falling back to "XYZ" in both cases, which is the existing default for a null name. The double escape and the later truncation stay as they are. Changing them is a different concern.

For tests, the payment test should type "." into amountInput and check that totalAmountText reads "0.500", then carry on with a real amount so the rest of the flow still works. It would also help to cover that the button is enabled again after a failed submission, if the test harness can simulate that.